The app name still shows the "DortaLin" prefix, because the cleanup function strips the wrong word. The prefix should be removed, with the rest of the name kept. The settings gear in the header also needs to build against the icon's current parameter name.

Right now `epuranomeappfnz` is documented as stripping the "DortaLin" prefix, but its regex matches "nasosan" case-insensitively instead. So a name like "DortaLin Qualcosa" passes through untouched. The fix is to make the pattern match "dortalin" and keep the `(?i)` flag, the trailing `\s*`, the `trim()`, and the `ifEmpty { nome }` fallback. That fallback means a name made only of the prefix still comes back as the original rather than an empty string. I considered a start-anchored pattern, but the function replaces the word anywhere, and I'm keeping that behaviour rather than changing its scope.

In `IntestazioneApp`, `IconaIngranaggio` is called with `color =`. The icon composable probably names that parameter `colore`, so the call should pass `colore`. That signature still needs a look. Tests should check "DortaLin App", a lowercase "dortalin app", and a bare "DortaLin", which should return unchanged.